The code that saves the downloaded splash ad image for the next launch is wordier than it needs to be. Its file writing should be shorter and read the same way as the code that later loads the image. The saved file's location, content and failure behaviour must not change.

Right now `doInBackground` fetches the config and, when it is enabled, downloads `imgUrl`. It decodes the bytes into a Bitmap and writes them to "firstadimage" in the "imgcache" directory through a try-with-resources `FileOutputStream`. That is four lines for a single write. A one-call `Files.write` on the file's path does the same thing: it creates or truncates the file, writes everything and closes it. Any `IOException` still reaches the existing catch and returns null. If the ad is disabled, `data` is null and reading `data.length` throws before any write, exactly as it does today. I also use `0` for the `getDir` mode, which is the value of `MODE_PRIVATE`, so the directory stays the same. The reader in `b_2.a` gets the same call so the two sides match, and the class comment moves to one line.

`java.nio.file` needs a newer Android API level, so the project's minimum SDK still needs a look. A test should check more than that a file exists. It should prove the saved image is loaded into the cache, then shown on the splash screen with the server stopped, and that tapping it still starts the ad link.